The playlist manager services misreport two situations. When a saved playlist file exists but cannot be parsed, for example a truncated file, the "playlist not loaded" broadcast carries LOADING as its reason, and the manager's status stays LOADING. It should report ERROR_LOADING so receivers can tell a broken file apart from one still in progress. When an expand request is cancelled, listeners should receive exactly one error with the CANCELLED_EXPANDING reason, not a cancellation followed by further error output. The fix should apply to every manager variant, and tests should cover each variant.

In every manager variant, the load path reads the file through a loader and then checks `isCancelled()` or `hasFailed()`. If neither is true, it sets FRESH or STALE. If the read throws, FileNotFoundException gives NOT_FOUND and other errors give ERROR_LOADING. A read that fails without throwing sets nothing. The status stays at LOADING, which onHandleIntent set before the read, and that value goes out in the not-loaded broadcast. Some source comments even say so, noting the status may be "still LOADING when the loader failed without an exception". The current test writes a truncated JSON file named "garbled" and asserts `PLAYLIST_NOT_LOADED:LOADING`. That pins down the wrong value.

The fix is to set ERROR_LOADING when `hasFailed()` is true and leave the status alone for a plain cancel. I keep the cancel case separate on purpose. A cancel is not a loading error, and the caller already decides how to report it. The comments that list the possible not-loaded statuses have to drop the LOADING case so they still match the code. I could instead make the loader throw on a parse failure and let the existing catch handle it. But the loader is shared, and the loader-level "failed" flag exists precisely for the non-throwing path, so handling it at each call site is less invasive.

The expand path has a related defect. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps running. One variant's comment says the playlist "stays null, so an expand error is reported below as well". So a cancelled expand probably produces more than one broadcast. Each variant needs to return right after the cancellation broadcast. The existing hooked test cancels mid-expand, but nothing covers a cancel that arrives before the expand is handled. In that case `onStartCommand` with CANCEL sets the flag first, and the queued expand then runs into it.

In the test file, I first move the garbled-file write into a small helper, since more than one test needs it. The Audio471013 test then expects `PLAYLIST_NOT_LOADED:ERROR_LOADING` and also checks `getStatus(manager)` against `PlaylistStatus.ERROR_LOADING`. That check pins down the status the service holds, not only the broadcast text. The cancel test gains a second case. It builds a fresh `HookedManager` with a no-op hook, sends CANCEL through `onStartCommand`, then handles an expand-and-save. It asserts that the only output is `ERROR:CANCELLED_EXPANDING`.

The round-trip tests for Audio472452, 472455, 472457, 472459 and 472461 currently pass only a method reference to `onHandleIntent`. To send a CANCEL they also need the service object. So `roundTrip` takes the `Service` as well, and each test builds the manager once and passes both the instance and its `onHandleIntent`. At the end of the round trip, each variant now loads the garbled file and expects ERROR_LOADING. It then cancels and runs an expand, expecting a single `ERROR:CANCELLED_EXPANDING`. This way all five variants are held to the same contract without separate tests.

I need to watch a few edge cases. In the round trip, the garbled load comes after a successful load. The variants that keep a current or last playlist should probably keep it, but I am not asserting on that here. The cancel flag is set on the instance before the expand, so its reset behaviour decides whether later tests in the same method see it. Placing the cancel last in `roundTrip` avoids depending on that. The 472459 variant returns its `playlist` variable rather than null on failure. Setting the status there still gives the right broadcast, but that path deserves a second look.